Several view-binding spots still cast the result of findViewById explicitly, for example in the white-list adapter's ViewHolder setup. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them and keep working as before.

In WhiteListAdapter.getView, when convertView is null the adapter inflates the row and fills a ViewHolder. It does this by calling findViewById for app_item, app_image, app_name and app_volume, casting each result to LinearLayout, ImageView or TextView. With the SDK's generic signature, findViewById infers the type from the assigned field. Each explicit cast therefore only repeats what the ViewHolder field already declares. I drop the casts and leave the IDs, the field assignments and the setTag path alone, so runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

The same pattern shows up in DebugActivity's initializeSwitch and initializeTextView, and in MediaVibrationView for mTryButton and mCloseButton. I clean those in the same pass. I leave the cast on the result of View.inflate, because inflate is not generic. This relies on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build configuration. No new test is needed. Building the project and opening the white-list screen to check the rows render is enough.